People who update from an older release of the app, one whose local database is at version 13, should keep their device rows exactly as saved. That includes each device's screen band switch. Nothing checks this today. If the upgrade path drops or resets that flag, users would find the switch silently turned back after updating and have to set it again on every device. I want the test suite to confirm that a device saved with the screen band switch on still has it on after the database is upgraded.

The tests in DeviceSettingActivityTest drive the device settings screen through DevicePageTest, using the door device, dialogs and toasts. None of them touch the upgrade path in DatabaseHelper. A fresh test database is built at the current schema through DaoManager and ORMLite, so onUpgrade never runs there. Any change to the migrations could lose the isScreenBand column or its values without a single test failing. I should not assume the current migrations are correct or broken. What matters is that the behaviour is pinned.

So I won't go through the normal helper setup. I'll build a database by hand the way a version 13 install would have it. That means a separate "old.db" opened from the Robolectric application context, with a tb_device table holding id, userId, cameraId, tinyImgFilePath, useFreq, deviceVersion and isScreenBand. I still need to check that this column list matches what version 13 really had. If it is wrong, the test would prove nothing. I insert one row for door.id with isScreenBand set to 1. Then I call new DatabaseHelper(ctx).onUpgrade directly, with that SQLiteDatabase wrapped in an AndroidConnectionSource, going from 13 to 15. I assume 15 is the current version, but that also needs a look. Calling onUpgrade directly runs only the migration steps, without the helper's own file and version bookkeeping getting in the way.

The test should then read isScreenBand back from tb_device, assert that a row is still there, and assert the value is 1. The row check matters because a migration that recreates the table would leave nothing to read, and that should fail clearly rather than throw. I close the cursor and the database at the end so the file does not leak into other Robolectric tests. No production code changes with this, only new imports for Context, Cursor, SQLiteDatabase, AndroidConnectionSource, DatabaseHelper and RuntimeEnvironment.